The paper special-invoice commission withdrawal flow has no test coverage. After a user picks the ordinary (paper) method and reaches the invoice-info screen, two behaviours matter. The user must not move past that screen without uploading an invoice picture, and should see "请上传发票" if they try. Scanning a courier waybill should also fill in the courier company recognised from the number, so an SF number shows "顺丰速运". A regression test covering both is wanted so these behaviours cannot silently break.

The existing test class drives real activities through Robolectric. It builds them with intents, idles the main looper, clicks views and uses a `waitFor` helper to poll for asynchronous UI updates, as in the DyDetailsActivity check just above. Nothing in the class yet exercises the invoice path. The path starts at SelectComMethodActivity: clicking `select_com_method` opens a dialog, choosing `ordinary` should show the real commission as "￥10,000.00" for a "10000" amount, and `complete` launches InvoiceInfoActivity. That screen guards `next` behind an uploaded invoice and offers a `scan` button that opens the QR CameraActivity.

I'll write the test as a continuous walk through the flow rather than launching InvoiceInfoActivity directly. Taking the intent from `getNextStartedActivity` keeps the real extras (RecordId "Y1", JyType "1"), so the test follows whatever the select screen actually passes on. After tapping `next` with no picture, I assert the latest toast is "请上传发票". I put one-second looper idles between clicks, probably because the app throttles rapid repeat clicks and fast taps would be dropped.

For the scan, I assert that the started intent targets `com.evlenor.tmh.qr_code.CameraActivity`. Then I feed back RESULT_OK with a "qrCode" extra of "SF1234567890". The courier name probably comes from a network or async lookup, so I poll with `waitFor` until `company` reads "顺丰速运" instead of asserting right away. Whether the test environment stubs that lookup still needs a look, in the same way the earlier tests depend on their data.